This service implementation is full of casts that do nothing: list elements cast to the type the list already holds, the input map cast to Map before validation, a response body cast to the type it already has, and nested double casts such as `(Map)((Map)...)` and `(java.util.List)(List)`. They add compiler lint warnings and make long one-line expressions even harder to read. Please remove these redundant casts so the code is easier to follow and the build output is cleaner. Behaviour must stay exactly as it is, including the object identity that the globalMap loop entries rely on.

The file is long and mostly written as chains of globalMap lookups. In the loops over menusMap_0, serviceMap_9, scheduleMap_18, packageLimitMap_0, chargeFinMap_0, chargeNonFinMap_12 and chargeScheduleMap_24, each element is cast to `Map<String, Object>` as it is read, and the result is assigned to a variable of that same type. The compare and convert methods pass `(java.util.Map)inputMap` to `validateServiceImpl`. The branch conditions in the charge, limit and service-hour loops wrap the looked-up map in two identical `Map` casts. The batched delete wraps `userGroupServiceIdList` in two `List` casts. The call-service helper casts `response.getBody()` to `Map`, but `response` is already a `ResponseEntity<Map>`.

None of these casts changes what the compiler knows. Removing the element casts compiles only if those lists are already typed with `Map<String, Object>` elements. They are probably declared that way further up, and I will confirm each one as I go. The same holds for `inputMap`, which must already be a `Map` for the bare argument to type-check. The doubled casts are plainly redundant: the outer cast repeats the inner one on an expression that already has that static type. The body cast is redundant because `getBody()` on a `ResponseEntity<Map>` already returns `Map`.

I am only deleting casts. I am not reworking these expressions into typed locals or helper methods, even though the repeated `((Map) globalMap.get("..._loop"))` pattern invites that. That larger change would touch the exact places the comments warn about. The loop row is put into globalMap under "menusMap_loop" and similar keys, and it is later read back through the local variable or written through the key. That only works because both refer to the same map object. A cast never copies, so removing one keeps that identity, while a refactor into new locals or copies could quietly break it. Any cast that actually narrows a type stays, such as the `(String)` on `isSuccess` and the `(Integer)` on `startIndex` and `endIndex`. The raw `java.util.Map globalMap` declarations also stay raw, because changing them would spread generics changes across the file.

On behaviour, a generic `get` on a typed list still gets a compiler-inserted checkcast. So a wrongly typed element still fails with ClassCastException at the same point, and the runtime path is unchanged. The null-body case in the call-service helper still ends in NullPointerException on the next line, because `mapOutput.get` is still called directly. The `isSuccess` value still has to be a String or absent. The branch conditions keep their null checks on `tempChargeFinData`, `tempChargeNonFinData`, `tempChargeScheduleData`, `tempLimitData` and `tempServiceHourMap` in the same order with the same `&&` short-circuiting. Only the extra casts go. The 1000-item batching arithmetic and the `subList` bounds are not touched.

Some nearby code gets the same cleanup. The DAO's `Object[]` row casts go where the list is already `List<Object[]>`. Its multi-catch drops the `(JDBCException)` cast, which works because the caught types share that supertype, so `getSQLException()` is available directly. I will also look for any other doubled casts in this file that I have not caught yet.

For testing, a compile with cast lint enabled should show no redundant-cast warnings in the lines I touch. The existing service tests should pass unchanged. One test worth pinning down checks that the globalMap entry for a loop and the list element are the same object after the loop body runs, so the identity the comments depend on is locked in. Another should run the delete batching with a list size that is an exact multiple of 1000 and with one that is not.